In the employee management list, a person whose sex is neither "1" nor "2" can show a man or woman icon that belongs to a different employee. This happens because the list reuses views. An unknown sex should show no icon at all, so the list does not show wrong information.

In MyEmployeeManagementAdapter's convert, the iv_sex image gets set only when getSex() equals "2" (woman icon) or "1" (man icon). The existing comment already admits that any other value leaves whatever image the recycled view last had. BaseQuickAdapter reuses item views while scrolling. So an employee with a null, empty or unexpected sex value takes on the icon of the row that used that view before, and this is plainly wrong data.

The direct fix is to always assign something to iv_sex. I add a final else branch that calls setImageResource on iv_sex with 0, which clears the drawable. I keep the view visible instead of hiding it, so other code that may toggle its visibility is not affected and the row layout keeps its size. I also update the comment to say that other values show no icon.

A test should scroll a list that mixes employees with sex "1" and "2" and employees with no sex value. It should check that rows without a sex value never show a man or woman icon.